The update check in UpdateCheckTask no longer compiles. It still types the device-id lookup result as UdidResult, but the repository's getUserUdid now returns a different model type. The startup device and version check needs to build and run again as before.

UpdateCheckTask calls activity.repository.getUserUdid with the user's uid and login password. It stores the reply in a UdidResult local, logs "网络异常" when the reply is null, and continues from there. The comment says a JSONException only skips the device check, and the version check still runs afterwards. The model layer has probably been consolidated, since several sibling tasks are being moved onto the shared accessor names (getUid, getLoginPassword). The old import and declared type no longer match what the repository hands back.

The smallest fix is to switch the import and the local's type to TextResult and leave the control flow alone. I still need to check that TextResult exposes the same fields the later code reads from result. Otherwise those reads need renaming too. A test should check three cases: a null result still logs the network message, a JSONException still lets the version check run, and a normal reply is handled as before.